This source file does not compile. ConstrainAsModifier refers to a class with an unclear, oddly formed name that cannot be used from Kotlin source, and to a parent-data type that ConstraintLayout probably does not recognize. It should build against the constraintlayout-compose library and keep its behavior: the same inspector information, and parent data that ConstraintLayout can read.

Today, when isDebugInspectorInfoEnabled is true, the inspector info is built by calling a class whose name cannot be written in normal source, so the file does not compile. modifyParentData returns a ConstrainedParentData built from ref and constrainBlock. That type is probably not what ConstraintLayout checks for when it reads its children. The library's own holder, ConstraintLayoutParentData, is not public. Writing a local parent-data class would still compile, but ConstraintLayout would ignore it and the child would never be constrained. So I reach the library type directly by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Other files in the module get the same suppression, and where a public declaration would expose an internal type it becomes internal.

For the inspector, I pass an InspectorInfo lambda that sets the name "constrainAs" and records "ref" and "constrainBlock" as properties. When debug inspection is off, NoInspectorInfo stays as it is. modifyParentData still ignores any incoming parentData and builds a fresh object on each call. A test should check that the returned object is a ConstraintLayoutParentData holding the same ref and block, and that with inspection enabled the name and both properties are present.